The matrix screen's adapter no longer builds against the current device model and helper utilities. Device fields such as group id, type, name, MAC and visibility are now plain properties. Checks like "is this an RX Pro", "is this a matrix device" and "is this a matrix TX" are now ordinary function calls. The IP-character helper is exposed differently as well. The adapter still uses the old access style throughout, so the module won't compile. I want the adapter updated to the current API with no change to what the matrix grid shows or how it behaves, so the app builds and runs again.

The adapter binds each DeviceInfo into a tile. For video devices it sets the surface view's groupId, and it logs when deviceId is 0. It copies the timeout onto the view. For type 20 it lays out a video-wall grid from column, raw and rxList. Control-only devices and RX Pro devices get a gray control icon, and audio-only devices get a play/stop toggle. It also drives an info panel whose state sits in the device's visible field (0 or 2). Right now all of this goes through Java-style accessors like getGroupId(), getType(), getName(), getMac(), setVisible() and getDhcp_mode(). At the same time it reads isRxPro, isMatrix and isMatrixTx as if they were properties. That is the reverse of how DeviceInfo is now declared, so nearly every call site fails to resolve.

The cause sits in the model, not the adapter. DeviceInfo probably declares groupId, deviceId, type, name, mac, macStr, ipAddress, dhcp_mode, visible, timeOut, column, raw, rxList and uid as Kotlin properties. The role checks are declared as functions. CharUtil now serves the IP character set through a getter function rather than a property, so getAcceptedChars has to call that. The surface view's timeout is also reachable as a property, so the setter call becomes an assignment.

I'll do the rename at each call site rather than add compatibility getters to DeviceInfo. Shims would duplicate every field and keep two ways of reading the same value. The sibling adapters (device manager, KVM, the add-key dialog) are being moved to property access in the same way, so one style across the codebase is the better outcome. Some calls stay as functions on purpose: getVer(), getDeviceId2(), onlyAudio(), onlyControl(), isVideoDevice() and featVideo(). These are computed helpers, not field accessors. Rewriting them blindly would break the build again, so each one needs a check against the model before I touch it.

The logic must come through unchanged, so I'll read each condition exactly. Type 20 is the video wall and type 10 is also excluded from the ID label. The rx check is isMatrix() together with type == 0. The "< 10" comparisons add a leading zero to ids. The video-wall grid keeps its row/column pairing as it stands, with row taken from column and colum from raw. rxList keeps its non-null assertion, so a type-20 device with no list behaves as before. Assigning visible = 0 or 2 has to update the same backing state that onBindViewHolder checks on rebind. If visible is a plain property this holds, but I should confirm it has no custom setter with side effects.

Other files need the same treatment: the device manager and KVM adapters, the add-key dialog, and the helper that formats TX names. There are a couple of related type adjustments too. The add-key dialog's last two callback parameters become non-null Ints, and KeyAdapter converts the checksum to Int and types a local as nullable DeviceInfo. PlayControll's ImageCallback moves from vals to functions, so any implementers in the project need their overrides changed to match. Whatever else references DeviceInfo or CharUtil still needs a look before the module compiles.

A test should confirm the module compiles. After that, binding a type-20 device should show the grid and the "VideoWall" feature label with the control button gated by crc and manager state. An RX Pro device should get the control icon and a disabled ID field. An rx matrix device should render the "From TX ID:0N (name)" and "RX ID:0N (name)" labels with the matching TX name. The info panel should open on visible 2, close on 0, and fill the IP field on DHCP toggle.